The booking form code has many explicit casts to String on entries read from a lead field's required-field and composed-field lists, even though those lists already hold names. The casts add noise to long, deeply nested lines and likely trigger redundant-cast warnings in the IDE or lint output, which buries the warnings that matter. The same kind of needless cast appears in several other screens. I want these spots cleaned up so the code reads plainly and warnings stay meaningful. Form validation, the built JSON, and price calculation for adults, kids and babies must behave exactly as before.

In the booking form, every place that reads a field name from `getrequiredFields()` or `getComposedFields()` casts the element with `(String)` before passing it on. It happens when looking up a field's index through `ObtenerPosition`, when checking a field through `ComprobarFieldRequiere`, and when building the JSON object through `objeto.put` and `ObtenerValue`. It shows up in the required-field loop near the top, in the composed-field validation that recurses into nested composed fields, in the enable check that breaks on the first failing field, and in the three loops that look for kids, babies and adults to compute `precio_`.

These casts probably date from when the lists were raw collections. The other screens changing alongside this one drop the same kind of cast, on image ids, item ids, map keys and values, and a network interface argument. So the accessors on the lead, calendar and module classes most likely return typed collections now. I still need to confirm that both accessors on the lead field class declare a String element type. If either one still returns a raw or Object-typed list, removing the cast will not compile, or it will compile against a different method.

That second risk is the one to check. Overload resolution depends on the static argument type. If `ObtenerPosition`, `ComprobarFieldRequiere` or `ObtenerValue` had an Object overload, dropping the cast on a non-String element could quietly change which method runs. `objeto.put` is similar: a JSONObject `put` with a String key should resolve to the same overload as before, whether the value is the `Integer.valueOf(...)` result or the raw String in the catch branch. With String-typed lists the expression types stay identical, so the compiled behaviour does not change. That is why I am removing casts rather than, say, pulling the repeated `Obtener_Datos_Leads.get(i).getComposedFields().get(h)` into a local. A local would read better, but it widens the edit in code I do not intend to restructure here.

I am leaving the existing comments alone, including the one noting that `ObtenerPosition` returns -1 for an unknown name and that `get(-1)` then throws. That behaviour is outside a purely mechanical cleanup and deserves its own change. The same goes for the `Integer.valueOf` try/catch fallback to a String value: it stays exactly as it is. In the other screens, where a comment only described the risk of a cast, that comment should go away with the cast. Comments describing runtime behaviour that still exists should stay.

Beyond this file, the remaining redundant casts across the project belong in the same sweep, so the warning count actually drops. Likely spots include the `(int)` casts on values that are already ints in the graphics helper, the `(Integer)` casts on image-list elements, and the map key and value casts in the leads screen. Each needs the same check that the source expression already has the target type. An `(int)` removal is only neutral if the operand is int, not long or double.

For tests, behaviour is what should be pinned. A form whose required fields include a composed field such as adults, kids and babies should be marked valid only when every part validates. The JSON object should contain each part as an Integer when it parses and as a String otherwise. The price should add `getadultsPrice()` times the adult count. Running such a case before and after should give identical results, and a clean compile with the redundant-cast warnings gone confirms the rest.